The view injector classes for the fragments wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. These casts are probably redundant, and they keep an `android.view.View` import alive only for them. That clutter should go across all the injectors so the binding code reads cleanly and compiles without the unused import. Binding behaviour must not change.

In UserPingJiaFragment's injector, `inject` binds `recyclerView` to `R.id.recyView` and `refreshLayout` to `R.id.fresh`. Each is done through `finder.castView((View) finder.findRequiredView(...), id, name)`. The explicit `(View)` cast is probably a no-op, since `findRequiredView` most likely already returns a `View`. I'll confirm that signature in the finder before dropping the cast. Once both casts are gone, nothing in the file uses `android.view.View`, so its import can go too. I'm keeping the outer casts to `OrderLFRecyclerView` and `VpSwipeRefreshLayout`, because those narrow the result to the field types.

The same pattern appears in the other fragment injectors, such as UserFragment, UserAllFragment, AllFragment and the MineXuQiu ones, and in GrabActivity. I'm cleaning them all in the same way. Some of them also import `RecyclerView`, and that import stays. A compile of the whole project should show that no file still references `View` without its import. A quick instrumentation check that both fields are non-null after injection would confirm that binding is unchanged.